The depth predictor handles only models whose input is 224 by 224. With any other model size, the input is normalized with a fixed 224 row stride, which reads the wrong pixels or runs past the buffer. It should honour the model's configured input width and height, so non-square models such as 160×120 give correct depth maps.

Right now the normalization loop in FritzVisionDepthPredictor walks 224 rows and 224 columns and indexes intValues as j + i * 224. It then packs R, G and B as (channel / 255) − 0.5 into the input buffer. The options already carry modelInputSize, so the fix is to bound the row loop by its height, the column loop by its width, and use the width as the row stride. Getting the stride right matters most for non-square sizes. Swapping width and height there would scramble rows without an obvious crash.

Other places that probably assume 224 still need a look: how intValues is sized and filled, how the input buffer is allocated, and how the output depth map takes its dimensions. The test should build a 160-wide, 120-high model and bitmap and predict on it. It should check that the map reports width 160 and height 120 and that the last pixel, at (119, 159), reads back the expected depth. It should also keep the existing 224 case passing.